The booking removal filter still calls the null-check helper through the kotlin.jvm.internal Intrinsics API. The rest of the codebase is moving to the project's own Intrinsics helper, so this class should use the same helper and stay consistent with its neighbours.

BookingRemovalFilter's invoke takes the previous list of PendingBooking, checks the "previousValue" argument with Intrinsics.checkNotNullParameter, and then builds a new list without the entry whose id matches bookingId. The filtering is fine. The only issue is the dependency. Sibling classes in this package and elsewhere, such as DialogDismissAction, MultiCalendarDate and PendingBookingUiState, are switching to ca.Intrinsics and its short method k for parameter checks. I want this file to match so everything goes through one helper.

I swap the import to ca.Intrinsics and replace the call with Intrinsics.k(list2, "previousValue"), keeping the same argument and message. I am not switching to the intrinsics.Intrinsics or kotlinjvm.Intrinsics variants some model classes use, because the ca one is what this package uses. The Function1 and Lambda imports stay as they are. A test should confirm that a null list still fails with the "previousValue" name, if ca.Intrinsics.k reports it that way, which I still need to check. It should also confirm that the matching booking is removed and the others are kept.